Two SDK rules misbehave. First, when the activation config answer from the server has no pop_sort entry, parsing should still keep the config's data, such as the service page name. The portrait flag should also come from its own isPortait field and not from a neighbouring field like show_login_channel. Without this, terms pages and orientation break for games whose config leaves out pop_sort. Second, web pages opened with the account parameters need a redirect_uri that points back to the requested page, with the language appended.

The parser behind SlugsDistresses.jsonConverActiveUrlInfo probably treats pop_sort as required. When the key is missing it either throws partway through or returns an OnesLamenting whose data is empty, so getService comes back null even though the answer carries "terms". I suspect the isPortait read is also wired to the wrong key, since the test has to tell it apart from show_login_channel. The fix I want is to read pop_sort only when it is present and leave every other field alone. I do not want a missing optional key to count as a failed answer. The code is 1 here, so it must not be mistaken for the code -1 case, which rightly yields null data in the comment-bean check just above.

For VolumeVertical.addWapParams, the token and the vsign built from vtimestamp and vrand are already checked. The redirect_uri, though, should start with the original path, SdkServer.PAGES plus "user?from=sdk", followed by "&language=". The page already has a query, so the join has to use & and not a second ?. I only check the prefix, because the language value depends on the device.

The tests should pin down a config with service, isPortait "1" and show_login_channel "2" but no pop_sort. It should parse to code 1, service "terms" and isPortait "1". The user page's redirect_uri should begin with the path plus "&language=". The other changes also touch cases with a null config, such as the service protocol tap showing device_not_active. So the parser should probably leave unrelated fields untouched when optional keys are missing. I still need to look at the other readers of OnesLamenting.